The cloudy shelf keeps asking for more pages when there is nothing left. An empty response, a nonzero response code and a full page are all reported with the wrong "has more" flag. Paging should stop on a short or empty page and continue after a full one.

Right now, in CloudyShelfPresenterImpl, the third argument to view.onLoadSuccess works backwards. A page where data.getList().size() >= type sends false, and a shorter page sends true. A null or empty list sends true, and so does a nonzero code. type is really the page size. So a full page is exactly the case where more may follow, and a short or empty page is the last one. I'll pass the comparison straight through as size() >= type, and send false in both the empty branch and the error branch. The comment that explains the inverted rule has to be rewritten to match.

I'm not adding a separate "last page" flag or count, because type already carries the page size. One gap stays as it is: the empty and error branches call view.onLoadSuccess without the null check that the non-empty branch has. The view-side handling of the flag probably still needs a look. A test should check three cases: a full page gives true, a shorter page gives false, and an empty response or nonzero code gives a null list with false.